After a purchase goes through and the buyer comes back to the buy-services list, the item they just bought is still selected, and "add to cart" stays enabled. Anyone picking a second item has to deselect the first by hand, or may pay for it twice. The list should come back with nothing chosen, and only the newly picked item should end up bought.

Right now the purchase flow test in PurchaseJobsTest works around the stale selection. After the first checkout it taps the "Intro Class" row again to deselect it, then taps "Single Class". That hides the problem instead of checking it. The selection probably survives because the list fragment keeps its chosen rows after checkout and does not reset them when the list is shown again. The fragment side still needs a look to find where that state is held and where it should be cleared once a sale completes.

With the reset in place, the workaround tap becomes wrong: tapping "Intro Class" would select it again. So the test drops that tap. On return to the list, once listed(main) is non-null, it asserts that buy_services_add_to_cart is disabled, which is the visible sign that nothing is chosen. It then selects "Single Class" as before, so the account credit dialog path is unchanged. After the second checkout, it asserts that the day holds exactly two sales. That pins down that the intro class was not bought a second time with the single class, on top of the existing checks on the last sale's description, the 18.0 paid and the 2.0 balance left.